The in-app message text is picked from the locale map as if every build were the EU one, because the check is hardcoded and always true. Non-EU builds should skip the EU-specific localized title/content path, so that only EU builds use it.

In MeshConfigManager, the code that builds titleAndContent branches on "euProd".contains("eu"). That is a literal string compared against a literal, so it is always true, and every flavor takes the EU path. That path looks up newAppMessageTitle by Locale.getDefault().language. The branch was probably meant to depend on the build flavor but was left pinned to one value.

The fix is to test BuildConfig.FLAVOR instead and import com.renbevia.smartplus.BuildConfig. I keep the existing contains("eu") substring test instead of an exact match, so that any EU-named flavor (for example "euProd" or a dev variant) still counts as EU. That rests on flavor naming, and non-EU flavor names should be checked so none happens to contain "eu". The else branch now runs for non-EU builds for the first time, so it still needs a look. A test should confirm that EU flavors still use the locale lookup, and that the existing null result when the title matches but the content does not stays as it is.